For a user who holds a role with a people scope, the job alarm list's keyword filter does not narrow the results. A keyword match sits in the same OR group as the data-permission rules, so it can bring in alarms outside the user's binder limit. The keyword should always narrow the list, on top of the permission rules. A test should cover this for a user with a role.

In PodJobAlarmEventServiceImpl.queryAlarmEvent the specification is built as (all AND predicates) AND (any one of predicateOrs). The keyword likes on jobPermissionNumber and workShop go into predicateOrs, next to the data-permission rules. For a non-admin, any alarm whose number or workshop matches satisfies the OR group. So the keyword widens the result past the binder id limit instead of filtering within it. The fix is to add one AND predicate that ORs the two likes, and to correct the comment. The keyword still goes into %...% unescaped, so % and _ still act as wildcards; that is separate and I leave it as it is.

For the test I need admin (base user 1) to act as a user with a role. AlarmEventsTest already inserts a role row and posts to /pod/role/stuff/auth/save inline. I move that into the shared base class as grantPeopleScope(roleId, stuffIds, visitors), which asserts that the save answers code 0, and pair it with revokeRole for cleanup, then use both in the existing test. The new test creates two job alarms, P3KW… and P3KX…, both bound to binder 1, so the role's scope covers both. Searching the first number must return length 1 and contain that number.